The conversation screen's state accessors and helper functions are hard to read. Many carry meaningless numbered names like conversationScreenLambda90 or conversationScreenLambda135Lambda119Lambda118, and setter parameters are single letters (s, z, i) or type names (jsonObject, obj, file). Anyone reading or changing the send, offer, camera or message-list logic has to trace through these to learn what they touch. I want each accessor and helper named after the state or action it handles, with consistent parameter names across the inbox and conversation setters. Behaviour must stay exactly the same.

The file holds two groups of small top-level functions. Each group wraps a MutableState held by a composable. The inbox group already has readable names such as getCategory, setAccount and setTick. Their setter parameters are still s, z, i or jsonObject, picked by type rather than by meaning. The conversation group is worse. Getters and setters for the thread, the draft text, the sending flag, a reload tick, the captured photo file, the uploading flag and the offer text are all called conversationScreenLambda followed by a number. Larger helpers have chained names like conversationScreenLambda114Lambda113. Where these names came from is unclear, but they say nothing about purpose, so a reader has to open each body to learn what it does.

I want a get/set pair for each state, named after what it holds, matching the inbox accessors. Some names follow the role rather than the delegate variable. textDelegate holds the message being typed, so its pair becomes getDraft/setDraft. tickDelegate exists to force a reload, so its pair becomes getReload/setReload. capturedDelegate holds the camera photo, so its pair becomes getShot/setShot. The larger helpers get names for what they do. conversationScreenLambda104Lambda103 launches the camera with photoFile and takePicture, so it becomes startCamera. The one that sets sending and launches sendOfferJob becomes startOffer, and the matching one for sendTextJob becomes startReply. The one that lays out messages and queued items becomes messageItems. The helper that parses the offer text becomes proposeOffer, and the one that resends lastOffer becomes acceptOffer. Every setter's parameter becomes value, so all the setters read alike.

I could fold these wrappers into Kotlin property delegation with `by` on the states and drop the helpers altogether. That would change many call sites inside the composables and mix a structural change into what should be a pure rename. Keeping the functions and changing only their names keeps the risk low and the review easy.

The bodies stay as they are. startOffer and startReply still call the sending setter with true before scope.launch, so the flag is set before the coroutine starts, as their comments say. I have to update those two internal calls to setSending. proposeOffer still replaces ',' with '.' and calls toDouble on the offer text, so empty or non-numeric input still throws NumberFormatException, as its comment warns. Its call to the offer getter becomes getOffer.

Several of these functions are internal rather than private: setOpen, setDraft, getDraft, setSending, getReload, setReload, setShot, getUploading, setUploading and setOffer. Every caller has to move to the new names, and I need to check whether anything elsewhere in the module calls them. There is also a quieter risk. Renaming a parameter breaks any caller that passes it by name, such as s = or jsonObject =. I need to search for named arguments on these setters, setOpen in particular, since its doc comment says other files in the module can use it. The uploading getter and setter are declared in swapped order. That does not matter to the compiler, but they end up as getUploading/setUploading.

A pure rename should leave behaviour unchanged, so the test's job is to pin down what must not move. One check is that starting a reply or an offer sets the sending state to true before the send job runs. Another is that an offer typed as "12,50" goes out as 12.5. A third is that setOpen with null clears the open conversation. If these pass and the module compiles with no leftover references to the old names, the rename is complete.